Two problems on the bookmarks screen. First, when the bookmarks area switches to the explore state on tablets, the tab row and pager can stay visible, or the screen can fail because the phone list isn't there. Second, when a user sets a passcode and the confirmation doesn't match, the entered digits and the "verify" prompt stay on screen. The user is then confused about whether they are starting over. Both should reset cleanly.

In the explore branch, the fragment shows exploreContainer, hides pinContainer and emptyView, and calls recyclerView.setVisibility unconditionally. On tablets the fragment probably uses tabletTabLayout and tabletViewPager rather than recyclerView. That means recyclerView can be null there, and the tablet views are never hidden. The try/catch around this block probably swallows the null failure. I'll guard each of the three views with a null check and hide whichever ones exist. That covers both layouts without adding a separate layout flag.

In the PIN flow, a mismatch already shows the ErrPasscodesNotMatch dialog and zeroes candidatePin and currentPin. However, pinEntry keeps the typed text, and pinMsgView and pinTitleView still show the verify wording. So the screen tells the user to confirm while the logic treats the next entry as a first one. I'll clear pinEntry and set the message and title back to the BookmarksNoPasscodeMsg and BookmarksNoPasscodeTitle constants, and widen the comment to say so. A test should enter 1234 and then 4321, then check that the field is empty, the first-entry prompt is back, and that 1234 entered twice afterwards stores the PIN.